The Javadoc in the units test class keeps referring to "jobs 57-61". The class comment names that range, and each test method starts with "Job 57:", "Job 58:" and so on. Those numbers come from an outside work breakdown that means nothing to anyone reading the tests, and they go stale whenever that plan changes. I want the comments to describe only what each test checks: unit pages, adding units, GPS location, the map, unit types and occupants. The tests should read cleanly on their own. Their wording and behaviour should stay the same.

At the moment the class-level Javadoc of UnitsTest reads "Units, unit types, occupants and the unit map (jobs 57-61)." Every test method's comment also opens with a job label. unitPagesListTheirUnits, unitPageOpenedOffline and unitTypeChangeOffersItsUnits are marked Job 57. addUnit and unitLocationFromGps are Job 58. unitOnMap and unitAddressOnMap are Job 59. addUnitType is Job 60, and occupantsOfUnits is Job 61. Apart from the prefix, each comment already says plainly what is being verified.

The job numbers are the problem. They point at a numbering scheme that is external to the code. A reader has no way to look them up from here, and they duplicate what the sentence after them already says. They also get in the way if tests are regrouped or the plan is renumbered. The descriptive text carries all the useful meaning.

So for each method I drop the "Job NN:" prefix and capitalise the first word of what is left. "after a unit was picked" becomes "After a unit was picked", "a new unit is saved" becomes "A new unit is saved", and so on. The rest of every sentence stays word for word. On the class comment I just remove the parenthetical range. I considered keeping a grouping hint, for example splitting the class into nested groups or adding section comments named after the feature areas. That would be a larger restructuring than the need calls for. The method names and sentences already make the grouping clear.

Some helpers have Javadoc of their own, such as the one describing "The unit names the list shows, from the first row on.". Those carry no job label, so I leave them untouched. I also have to make sure no job reference survives in a comment where the prefix sits mid-sentence. From what I can tell every occurrence sits at the start of its comment. Other test classes may carry the same convention with different numbers. Those would still need a look, but this task is scoped to this file.

None of this touches executable code. The imports, test bodies, assertions and helper methods all stay as they are. That includes assertions like the "Unit Code -:U101" snippet check and the "12.9722" latitude check. No behaviour changes, so no new test is needed. The existing tests pin down exactly what they did before.

To confirm, I would compile and run the class to make sure the Javadoc edits did not break a comment delimiter. Then I would search the file for "Job " and "jobs" and expect no matches.